When the work order list request comes back with no data or an empty list, the screen keeps whatever it showed before: old rows stay in the list and the empty-state image isn't shown. An empty response should clear the list and show the empty-state image, so users aren't misled by stale orders.

In WorkOrderListCallback, after parsing the response I take workSaleResponse.getData(). If it is null or empty, the method returns right away. That return comes before fragment.ivShow is set to GONE, and it also comes before any adapter update. So the visible state is whatever an earlier call left behind. If a previous load had filled the list, those rows stay on screen, and ivShow keeps its current visibility. The comment in that branch even says so, which is the behaviour I want to change.

In that branch I'll set ivShow to VISIBLE and call fragment.adapter.refreshData with a new empty ArrayList. That needs the java.util.ArrayList import. I guard on the adapter being null because this callback may probably run before the fragment has created it. I pass an empty list instead of null because I haven't checked whether refreshData handles null. A test should cover a non-empty load followed by an empty response: the list should end up cleared and ivShow VISIBLE. It should also cover a null data field, and the case where the adapter is null.